Several call sites cast dependency providers to a local `InstanceProvider` class. In this file, `WorkerSuspendLambda` uses it to resolve `NotificationCountService`. Elsewhere some sites read its `instance` field directly. These should move to Dagger's standard instance-holding provider, so the code uses the library's type and not a hand-rolled duplicate.

In `WorkerSuspendLambda`, the notification-count branch resolves the service on every run. It reaches through the refresher's `serviceProvider`, which is a `LazyProvider`, takes its `delegate`, casts that to the local `InstanceProvider`, and calls `get()`. If the component starts wiring these bindings with Dagger's `dagger.internal.InstanceFactory`, that cast throws `ClassCastException`. The cast has to name the type that is actually bound. I am switching this site to `InstanceFactory` and keeping the `get()` call. That call already works on the standard type, so nothing else in the lambda changes.

The same migration touches the factories that read `.instance`. They now call `get()`. `ClockAppComponent` also exposes `InstanceFactory` accessors. I still need to check that nothing else constructs or casts to the old class, so the two types never mix at runtime. A test should run the `ThreadsUpdate` path with a delegate that is an `InstanceFactory` and assert that the service is resolved without a cast failure. It should also cover the fallback to `NotificationsCountInfo.DEFAULT_INSTANCE` when the count info is null.